The activity screens draw their list dividers through a homegrown divider decoration and resource helper. These helpers are imported from differently named packages in different files, so the screens are inconsistent and hard to maintain. The dividers should come from the standard AndroidX RecyclerView and core libraries, with the same drawables and orientation as today.

In BillsOptions the options list is set up by building a DividerDecoration from the decoration package with orientation 0. Its drawable, line_divider, is fetched through ResourceUtil from the resources package. Sibling screens do the same thing, but they import DividerDecoration and ResourceUtil from other packages: widgets, ui, util, compat. So the same idea is spread across several custom copies. AndroidX already provides DividerItemDecoration, and ContextCompat.getDrawable does the drawable lookup, so I'm moving to those rather than picking one of the custom copies to be canonical.

The calls map one-to-one. The constructor still takes the activity and the orientation int, and setDrawable still takes the drawable, so the orientation argument (0 here) and the line_divider resource stay as they are. One thing to check: 0 in DividerItemDecoration is HORIZONTAL, while the list uses a vertical LinearLayoutManager. I should confirm that the old class read 0 the same way before I assume the dividers look identical. A visual or instrumentation test should pin down that a single divider with the expected drawable is attached once.